The swipe action ids are written out as string literals in two places: where the dashboard builds its swipe actions and where analytics turns them into labels. If the two ever drift, actions get logged as "Unknown". Both places should take their ids from one shared definition.

At present DashboardAnalytics switches on hard-coded strings such as "SWIPE_ACTION_DELETE" and "SWIPE_ACTION_PIN". DashboardItemMapper builds SwipeActionViewData with its own copies of the same literals. A comment in the mapper already warns that the ids must match the cases in trackNoteAction or the action is logged as "Unknown", and nothing enforces that today. A typo on either side fails silently.

I'll point both files at the constants in SwipeActionsKt, one per action: DELETE, UNPIN, DELETE_REMINDER, SET_REMINDER, PIN. A Java switch on String needs compile-time constants, so those fields probably need to be const vals in the Kotlin source; that still needs checking. I'm not introducing an enum, because SwipeActionViewData takes a String id and other consumers probably rely on it. The label mapping and the default branch stay as they are. A test should feed each constant into trackNoteAction and assert its label, so a mismatched id shows up as a failure instead of an "Unknown" in the logs.